The Flow call adapter for our Retrofit client does not compile. Its overrides and the calls it makes on the Call, Callback and Response objects use short, unclear names that match nothing in Retrofit's API, and Call is not imported. Until this builds, network calls that return Flow cannot be adapted and the network layer cannot be wired up or tested. The adapter should build against Retrofit and keep its current behaviour.

FlowCallAdapter is meant to implement CallAdapter<Any?, Flow<Any?>>. Today it overrides b() and a(call) and, inside a flow, passes an anonymous Callback to call.I(...) with overrides a(call, t) and b(call, response). On the response it checks response.d(), reads response.a() and compares response.b() against 204. None of these names exist in Retrofit, so the overrides match nothing and the calls do not resolve. Call is also used in the signatures without being imported. The fix is to use Retrofit's own names: responseType(), adapt(call), call.enqueue, onFailure, onResponse, response.isSuccessful, response.body() and response.code(), plus the retrofit2.Call import.

A shim that maps the odd names onto Retrofit's would keep the unreadable calls and add code for no gain, so I rename in place. The logic inside stays as it is. A FormException still passes through onFailure unchanged. A successful non-null body resumes the continuation. A null body with code 204 yields an empty AdvertisementResponse when that is the expected type and Completion for any other type. CallAdapterFactory has the same problem: it extends CallAdapter.a_2 and overrides a(...). It needs to extend CallAdapter.Factory and override get, so it changes alongside this file. Other callers probably still need a look.

A test should drive adapt() with a fake Call. It should check that a successful body is emitted, that a 204 with a null body gives AdvertisementResponse or Completion depending on responseType, and that a FormException reaches the collector as the same instance.